On a small phone the new-terms window's tick row and Next button may fall outside what the user can see, so the terms can't be agreed. The terms window should fit its content on narrow and wider phones, and the test should cover this.

The existing test, newTermsAreAgreedOnlyOnceReadAndTickedThenTheAnnouncementFollows, stores a device record where version_agreed is behind version_latest, opens main, and checks that the PagedWebViewDialog shows while the announcement waits. It runs at default qualifiers and default graphics, so text does not wrap as it does on a phone. A layout that pushes clCheckbox or tvNextButton off a short screen would still pass. I want the test to show that on a narrow, short screen both controls stay in the window and respond to taps.

I'm adding GraphicsMode NATIVE to this one test so text is measured and wrapped for real. After the existing stores and before the original openMain, I set the qualifiers to w320dp-h470dp, open main, get the single terms dialog, and tap the tick row and then Next. Then I set w360dp-h800dp and let the original flow run on the wider phone. This fails if either control can't be reached. The tap helper probably needs a check that the view is visible and inside the window, which I still need to confirm. Ticking and pressing Next in the narrow pass may store the agreement, which could change what the second openMain shows. The assertions that follow need a look so they still hold after the narrow pass.